Every Robolectric test class in the suite builds its own fake SDK API server and NTP server. Each one sets the NTP hosts system property and fills the stored settings with the API base URL and Sentry envelope URL by hand. The boilerplate is duplicated and easy to get wrong. The proxy test already has to keep one static server pair alive because a Sentry logger, held statically after the first start, keeps sending to it. Tests should share one server pair that the harness wires in, and pass only the settings they care about.

Right now ProxyTest keeps a companion object holding an SdkApiServer and an NtpServer and closes them in an @AfterClass method. Its launch sets tapsell.ntp.hosts, clears Q1_2.d, and merges apiBaseUrl and sentryEnvelopeUrl into the settings. It puts those merged settings into server.config and hands them to AppHarness.launch. The comment explains the static pair: the Sentry logger from a first start is kept in a static and still posts to the old server. Per-test servers in the other classes probably have the same hazard across classes too. So the fix is to move the one pair into AppHarness, exposed as AppHarness.server and AppHarness.ntp, and let the harness set the NTP property and merge the base URL and envelope URL itself.

ProxyTest then only keeps the Q1_2.d reset and calls AppHarness.launch(settings). It reads its server from AppHarness.server. RemoteConfigTest, SessionTest, TasksTest, ReportsTest, OtherFormatsTest and ExampleApp change the same way, and their close calls go away. Because the servers are now shared, state on them carries over between tests. This covers config entries, routes such as TasksTest's "user" override, and received requests. I still need to check whether the harness resets that state on each launch. A test should confirm that two classes running in sequence both reach the shared server.